When a jump session upload fails, either because the server response is empty or because it signals failure, the app saves the session locally but never tells the device to clear it. The device then keeps that data and may send it again. After a failed upload is saved locally, the device should be told to drop its copy, the same as after a local save made without network.

At present, the upload callback in AsynDataReceiver treats an empty result as a failure. It saves the session with SQLiteHelper.saveLinShiJumpData and shows the upload_fail_save_local toast. The comment says plainly that command 20 is not sent in this case, so the device keeps its data. A parsed response that reports failure goes through the same save-and-toast path and also skips command 20. The offline local-save path probably does send command 20. Since the data is now safe in local storage, keeping it on the device only invites a second delivery later, which would probably create duplicate records.

I want to send PackageHandler.composeData((byte) 20, null) through mService after the local save in both failure branches, guarded by a null check on mService. The command must come after the save, so the device never drops data the app has not stored. The JSONException branch stays as it is: it only logs, saves nothing, and sends nothing, so the device keeps its data in that case. The comment above the empty-result branch also needs updating. A test should check that command 20 is sent after the local save in both failure branches and is not sent on a malformed response.